The cigar info bubble popup is built against the HappyBubble library through single-letter methods such as c.a, .a(), .b() and .c(). Those calls are unreadable, and they break as soon as we build against the library's descriptive API. The bubble should be configured through the library's real method names so it compiles and shows exactly as it does today.

The helper builds a BubbleLayout with a grey shadow and a 10dp "look" (the arrow), inflates view_cigar_bubble into it, and shows a BubbleDialog anchored to the clicked view. Today the dp conversion goes through com.xujiaji.happybubble.c.a. The dialog is chained with a(bubbleLayout), a(bubbleview), b(v), a(Position[]), a(true), c(offset) and a bare a() before show(). Going by the arguments, these mean: set the bubble layout, add the content view, set the clicked view, set the position, a boolean flag, the Y offset, and a transparent background. I'll switch to Util.dpToPx, setBubbleLayout, addContentView, setClickedView, setPosition, calBar, setOffsetY and setTransParentBackground, in the same order and with the same arguments.

I'm keeping the arguments exactly as they are. The position is BOTTOM when pos is non-zero and TOP otherwise. The offset is -10dp for BOTTOM and 5dp for TOP, still through DisplayUtils. That way the only thing that changes is which names are called.

The risky part is mapping each overloaded a() to the right method. a(true) has to become calBar(true), and the trailing a() has to become setTransParentBackground(). I need to confirm both against the library version we build with, and check that the project's dependency now points to that version. Other callers of the short names probably need the same update.

There's little to unit test here, so I'll check it by hand. The bubble should appear below the anchor when pos is non-zero and above it when pos is 0, with the 10dp arrow, the shadow and a transparent background.